The search field's editor-action handler in SearchEditorActionListener checks for the Done action with a bare literal 6. Only a comment explains it. Readers must trust that comment or look the value up. The check should name the Done action directly, with no change in behaviour.

Right now onEditorAction clears focus and calls keyboardHideListener.onValueChanged on the holder's adapter in two cases. One is a non-null KeyEvent whose key code is KeyEvent.KEYCODE_ENTER. The other is an actionId equal to 6. The Enter half already uses the named KeyEvent constant, but the action half relies on the comment to say that 6 means IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE instead, which means importing android.view.inputmethod.EditorInfo. That constant is 6, so the condition means exactly what it did before.

Other editor-action handlers use the same raw numbers, so I'm doing the same swap for DONE, NEXT and UNSPECIFIED in those places. That keeps the handlers consistent. The comment still explains the literals and could be trimmed later. A test should pin down three things. An IME_ACTION_DONE action clears focus and fires the listener. An Enter key event does the same. Any other actionId with a null event does neither.